The shared app-wide singleton that these screens call, for loading images with placeholders, tablet and layout checks, badge directories and session reset, is being moved to AppshellConfiguration. Every caller, including PersonSuggestionAdapter, must use it so the build keeps working and behaviour stays unchanged.

PersonSuggestionAdapter imports com.garrinix.util.AppSession. When it binds a suggestion row, it calls AppSession.getInstance().loadImageWithPlaceholder with the person's imageUrl and R.drawable.ic_person_gray as the placeholder. The singleton is moving to AppshellConfiguration, and the other adapters, fragments and helpers call the same accessor. The work here is a rename at each call site, not a change in behaviour. AppshellConfiguration.getInstance() probably exposes the same loadImageWithPlaceholder signature. I still need to confirm that in that class, because BadgesAdapter and ImpressionAdapter rely on it with arguments of the same kinds.

I'll swap the import and the one call. I'm not adding a wrapper or typealias, since the other callers are moving straight to the new name and a shim would only leave two names in use. I'll drop the stray blank line after the imports while editing. I still need to search the project for any remaining AppSession reference, because the build would fail on it. A test or manual check should show that a suggestion row still shows the person's avatar, or the gray person placeholder when there is no image.